The shipping-address list screen can leave the user looking at a stale or endless loading state. If no contract id is stored, nothing is requested and the screen keeps whatever it was showing. A network failure shows only a toast, and the list area keeps its old state. Reloading into an empty list, or deleting the last address, never shows the "no addresses yet, tap below to create one" message. The screen should always settle into a clear state: an error view on failure, and the empty message whenever there are no addresses.

Today the load method reads qianyueid from ShopSP and, if it is not positive, only logs and returns. The pull-to-refresh list is never stopped, and emptyLayout is never told anything, so any loading indicator stays up. In the Volley error listener I stop load-more and refresh and toast "网络错误", but the empty layout also keeps its previous state. In the success path, showEmpty is called only in the branch that first builds ShopAddressListAdapter. When the adapter already exists, adapter.notify(list) runs with no empty check. The long-press delete path that removes an item and calls notify/notifyDataSetInvalidated has the same gap.

My fix is to set the empty layout's state directly at each of these points. On the early return for qianyueid<=0, I call stopLoadMore, stopRefresh and emptyLayout.showError. In the network error callback I add showError next to the toast. After adapter.notify(list) in the reload branch, and after removing longPressItem, I call showEmpty with the same message when list.size() is 0. I could fold the empty check into one helper or into the adapter, but the adapter has no reference to emptyLayout. A direct check in the activity matches the existing first-load branch, so I repeat that pattern. I also update the comments that describe the old behavior.

One thing to check is what happens when the list becomes non-empty again after showEmpty or showError. Whether emptyLayout hides itself once the adapter has rows depends on how it is bound to the list, and that still needs a look. Tests should pin down four cases: an error view with refresh stopped when the id is missing, an error view on a network failure, the empty message after a reload that returns zero rows, and the empty message after deleting the final address.